Across the activities, `ActivityLauncher` is imported from several different packages: helper, navigation, nav. Requests are tied to the page by a plain request tag. The project is consolidating onto a single `ActivityLauncher` under `ui.utils`. It is also moving requests to take the page delegate that the base activities now expose, so request handling follows the page. GiftDetailActivity still uses the old import and the old request tag. It needs to be brought in line so it compiles and behaves like the others.

GiftDetailActivity imports `ActivityLauncher` from `com.miverix.lulu.ui.helper`. It passes `getRequestTag()` as the second argument to `utils.execute` in three places: `receiveGift`, the gift detail load, and `contactService`. The other activities in this sweep are switching to `com.miverix.lulu.ui.utils.ActivityLauncher` and to `getPageDelegate()` in their `utils.request` calls, which suggests the launcher's home and the request API's signature are both moving. If this file is left as is, it will probably stop compiling once the old package goes away. It would also still hand the request layer a tag instead of the page delegate. I am changing only the import and the second argument of each call. The context, url, params, loading text and callbacks stay exactly as they are, including the `this` versus `context` first argument in `contactService`.

I considered keeping a tag-based overload to avoid touching every call site. The rest of the sweep replaces the argument outright, though, so mixing the two styles would leave the call sites inconsistent. I still need to confirm that `BRefreshActivity` provides `getPageDelegate()` and that `utils.execute` accepts it; this file uses `execute` where the others use `request`. The `GuildRequestManager` import stays under `ui.helper`. I should check that it still lives there. A test should load a gift detail, claim it, and contact service, checking that the callbacks fire. It should also check that requests still in flight when the activity closes are handled the same way as before.